The DSI dimmer's exposed sync method still implements the handler callback with the old session-printer type as its output parameter. The handler contract now passes a different listener type, so this override no longer matches and the unit fails to compile. It must match the current contract.

In CBusDSIDimmer, the anonymous ParameterMethod registered with access level 4 overrides invoke, taking a StringTokenizer and a SessionPrinter. Its body calls fetchStatus() and wraps the result in a ValueHolder, and it never touches the output parameter. The exposed-method dispatcher's invoke now takes an UnravelCheckListener, and the other handlers (trigger group, lighting application, OEM unit) declare that type. So this handler probably has to follow, or @Override stops compiling. Keeping a SessionPrinter overload alongside would only leave a dead signature.

The fix is to swap the import and the parameter type. The body stays the same, since it only calls fetchStatus, which subclasses can override to choose the query. The default path in ExposedMethod passes null as the listener. This handler ignores the argument, so null causes no trouble. I'm not adding new tests for this. A build plus a check that invoking the sync method still returns the fetchStatus result covers it.